The overview screen's presenter class name is misspelled as `POvervewPresenter`. In the fragment, the class declaration is also split oddly, with `class` on a line by itself. Both make the code harder to read and to search. The presenter should have the correctly spelled name everywhere it is used, and the fragment's declaration should read normally.

`POverviewFragment` extends `BaseMvpFragment<POvervewPresenter<*>>`, and its `initPresenter` returns a new `POvervewPresenter(this)`. The typo lives in the Java presenter class itself, so I can't fix it in one place. I'll rename the presenter class and its constructor, which also means moving the file so its name matches the public class. Then every reference needs updating. That includes this fragment and `RevenueByEmployeeActivity`, which imports the presenter and builds `POvervewPresenter<IView>`. I'll also join the stray `class` keyword onto the `POverviewFragment` line.

While I'm in the presenter, the local `strDouble` in `getChartFilter` actually holds the cached filter JSON. I'll rename it to `strFilter` so the name says what it holds. None of this is meant to change behaviour. The main risk is a missed reference elsewhere that breaks the build, so I should search the project for the old name. A clean compile plus a quick check that the overview and revenue-by-employee screens still load their filters is enough.